The video cards in the Kinder video store never reliably show their preview clip. Each card's preview should come from the CMS asset for that video (Italian or English key, chosen by device language). But the screen builds the list before the preview address is ready, so cards get no preview or a wrong one. I want each card to show its own correct preview as soon as the list appears. Cards with no preview asset should still show nothing. The "how it works" video and the card availability rules must not change.

Today getVideoPreview builds the asset key from the locale and looks it up in the assets map. If it finds the key, it asks the shared view model to resolve the CMS video address with getCmsAssetVideoUrl. It then subscribes to viewModel.videoUrl through onEachEvent and at once returns a local variable that the callback is meant to fill. The resolution is probably asynchronous, so the function almost always returns before the callback runs, and the card gets null. Each call also adds another observer to the same event stream. Since the fragment asks for several previews, and setHowItWorksVideo probably uses the same event as well, a late event could fill the wrong holder or be consumed by the wrong listener. The cause is using a fire-and-observe event where a plain return value is needed.

The fix is to get the address directly. I want to call the URL mapper that the view model probably wraps, take it from Koin with get, and return its result from getVideoPreview. That makes getVideoPreview a suspend function, so getVideoList and setVideoList become suspend too. The caller in the assets observer then runs setVideoList inside viewLifecycleOwner.lifecycleScope.launch. I use the view lifecycle rather than the fragment lifecycle so the work stops when the view is destroyed and never touches a stale binding or adapter. I considered keeping the view model path and collecting a per-request result. That would still couple several independent lookups to one shared event channel, so a direct suspending call is simpler and keeps each card's result separate.

Edge cases stay as they are. A missing key still returns null, and that card gets no preview. The ImageUrl.Full cast still throws for any other subtype, exactly as the existing comment warns, and I am not widening that here. The availability logic in getVideoList, built on isVideoAvailable and the date constant, does not change; only its function signature becomes suspending. The adapter is set before the launch, so submitList arrives later without a crash. If the assets observer fires again, a second launch submits a fresh list, which is acceptable. I still need to check whether the mapper call switches dispatchers itself or does blocking work on the main thread.

Nothing else has to move except the imports for lifecycleScope, launch, the Koin get extension and the mapper type. The view model's getCmsAssetVideoUrl and videoUrl stay in place for setHowItWorksVideo. I should confirm that no other caller depended on the preview requests feeding that event.

A test should pin down three things. Each card receives the mapped preview for its own index. The Italian locale picks the "_it" key and any other language picks "_en". A card whose key is absent gets null. It should also check that the how-it-works video still resolves after the card previews are built, so that path really is independent.